Several view model methods carry stray numeric suffixes, such as sendOtp2 and verifyOtp2 in OtpViewModel, sendOtp3, createEvent7 and activateAccount4. These suffixes mean nothing and make callers harder to read and search. The methods should have their plain names, with behaviour unchanged.

In OtpViewModel, sendOtp2 launches in viewModelScope and handles the OTP send result, and verifyOtp2 collects repository.verifyOtp. The repository methods they call already have the plain names, so the suffix on the view model side is noise and adds nothing. The same pattern shows up in PhoneNumberViewModel, EditProfileViewModel, EditVoicePromptViewModel, YourLikesViewModel and HomeFragmentViewModel. I drop the suffixes and keep every signature and body as it is.

The rename is not done until every caller compiles. Probably that means fragments or activities that call sendOtp2, verifyOtp2 and the other suffixed methods, and I need to search the project for each old name, reflective or XML binding uses included. OtpViewModel and PhoneNumberViewModel both end up with a sendOtp of the same signature, which is fine because they are different classes. A test only needs to pin down that sendOtp and verifyOtp in OtpViewModel still drive the same LiveData states as before.